The call interceptor posts its finish-live events through `zi.c_2`, whose name and method `d().m(...)` say nothing about what they do. The interceptor should post those events through the standard EventBus default instance, as other parts of the app do. Readers should be able to see that these are ordinary bus posts, and the routing behaviour must stay exactly as it is.

In `CallInterceptor`, three paths post a `FinishLiveEvent` before calling `callback.onInterrupt(null)`. The first is the live-room branch, which sends a room id. The second is when `PlayerHolder.instance.isEnabled` is true, which sends the mode. The third is when the mode is nonzero, which sends the mode plus an extra 1. All three go through `c_2.d().m(...)`. Other files I'm touching make the same swap, from `c_2.d().m` to `EventBus.getDefault().post`, so this looks like a project-wide replacement of the unclear helper with greenrobot's EventBus. I'll do the same here. I'm not adding a local wrapper, because that would just bring back the indirection.

Only the posting call changes. Event payloads, the interrupt and continue decisions, and the order of the checks all stay the same. I drop the `zi.c_2` import and add the EventBus import. I still need to check that subscribers register on the same default bus, so that `FinishLiveEvent` still reaches them. A test should pin down that each blocked path posts the expected `FinishLiveEvent` with the right id and flag and then interrupts, and that the path with mode 0 and the player not enabled continues.